Across the app, every Volley request method is called makeJsonGETCustomer, and its listeners are createRequestSuccessListenerCustomer and createRequestErrorListenerCustomer. This holds even where nothing is fetched about customers. In the navigation drawer, the year-change option uses that name to load master settings (setting ids and years). Anyone reading the drawer code or its comments is misled about what the request does. The request methods and their listeners should carry names that describe what they actually load. Behaviour must stay exactly the same.

In the drawer fragment, menu case 4 calls makeJsonGETCustomer and then alertMessage5. That method clears Msetting_Id_List, builds params, and posts to master_seting.php. The results go into two parallel lists, setting ids and years. The javadoc on alertMessage5 also points at makeJsonGETCustomer as the source of the years. Nothing here involves customers. The name was probably copied from another screen. The same pattern appears in the profile, daily report, company bank and order activities, so I am renaming each one for what it loads.

Here I rename the request method to makeJsonGETMasterSetting. The success and error listener factories become createRequestSuccessListenerMasterSetting and createRequestErrorListenerMasterSetting, so the three names stay grouped as one request. The only caller is the case 4 branch. The alertMessage5 comment mentions the old name, so it needs the new one as well. I am deliberately leaving the bodies alone: the URL, params, list clearing and listener logic stay as they are. The existing comment notes a race: the picker may open before the lists are filled. I am not touching that in a rename. All methods are private, so no other class can depend on these names. I will still search the project for any leftover reference or reflective use.

Other files get similar per-screen renames. Since they are separate classes, the names don't collide. Activity_Credit_Note also has a makeJsonGETCustomer1, which needs care so that the numbered variant stays distinct. There is no behaviour to test beyond the build compiling. A quick manual check would open the Change Year option and confirm the years still load and a chosen year is still applied. Reopening the option should still give no duplicate years.